Composable and callback lambdas across the app return an unclear placeholder, F2.A_2.a, as their unit result. I want them to return the standard kotlin.Unit.INSTANCE instead, so the return value is readable and clearly means "no result" to anyone maintaining these classes.

In ChooserContent, both branches of the switch call PuzzleComposables.showPieceCountRow with the view model, zoom state, columns, rows, the composer and the changed flags from U.r_2.C(1). Each branch then returns F2.A_2.a. The same return shows up in many sibling classes that implement T2.e_2, T2.f_2, T2.a_2 and T2.c_2. The name says nothing about what the value is. Since these lambdas only perform side effects, the value they return probably plays the role of Unit. My plan is to reference kotlin.Unit.INSTANCE directly. Wrapping F2.A_2.a in a new helper would only add another layer of indirection.

Before swapping, I still need to check that F2.A_2.a really is the Unit singleton. Callers may compare the result by identity, so a different object could break them. The calls themselves stay as they are. Only the returned value changes. I use the fully qualified name so no import is needed in this file. For a test, I would check that invoking g returns kotlin.Unit.INSTANCE on both branches.